The stream selector decides how to pick streams by testing bits in its flags argument, for example whether a remote device is in use, whether audio is required, or whether Atmos tracks may be dropped. It does these tests through a small helper whose class and method names are vague and out of step with the clearer names used elsewhere in the codebase. The selector should read plainly as "is this bit set". Stream selection must behave exactly as it does today for every flag combination.

Today FormatStreamSelector tests its flags argument through FlagUtils.hasFlag in several places. Bit 4 picks useRemoteDevice when building SelectionParams. Bit 128 gates the Dolby/Atmos filtering that runs when filterAudioTracks is on, and bit 64 decides whether that filtering removes tracks. Bit 16 enables dropping streams that fall outside the decoder's supported size range for the requested itags. Bit 1 adds the first audio candidate's bitrate to the limit check and also requires audio for success. Bit 2 requires video in the success condition. None of this logic is wrong. The problem is only the helper's name, which says little and does not match the clearer naming the neighbouring code is moving to.

I plan to route every one of these checks through a helper named for what it does, BitFlags.isSet. The alternative the surrounding code suggests is inlining raw masks like (flags & 64) != 0, which BrowseTrackingProcessor already does. Across seven sites in long conditions, that hides intent and invites precedence mistakes inside the compound success check. A named predicate keeps each condition short and keeps the negations, such as !isSet(flags, 128) and !isSet(flags, 1), easy to read.

The key edge case is multiple bits set at once. The new predicate has to test only the requested bit, probably as (flags & bit) != 0. An equality comparison would break any caller that passes combined flags. It also has to take the same flags type the selector already uses, so no casts change behaviour. After switching, I need to search the project for any other callers of FlagUtils.hasFlag and move them too. Whether the old class can then be deleted still needs a look.

A test should pin down that selection results are identical for a spread of flag values. That means each single bit alone, a combination like 1|2|64, and zero. In particular it should check that audio is required only with bit 1, that tracks are removed only with 64 set and 128 clear, and that the helper reports false for bits not present in the mask.